The altar command classes build coloured strings in clumsy ways. Some use ChatColor.X+"" + "text", others wrap the colour in String.valueOf and add stray spacing. The result is noisy and inconsistent. Please make every coloured name, label and message in these commands use one plain, readable style. Every string the player sees, and every name that other code matches against, must stay exactly the same.

In HyperionSpawnAltar, three strings are built by concatenating a ChatColor with an empty string and then the text. These are the red error message sent when the target block lookup throws, the GOLD custom name on the hidden stand, and the GOLD label on line1. The sibling altar classes do the same thing with String.valueOf(ChatColor.X) and uneven spacing. Java's + already calls toString on the enum whenever the other operand is a String, so neither the empty-string trick nor String.valueOf changes anything. Writing ChatColor.GOLD + "Hyperion" directly gives identical characters and reads cleanly.

The main risk is a name that other code matches exactly. The Nightpiercer classes show this: the interact listener compares custom names and item display names with the colour code included. Hyperion's stand name probably works the same way in its interact listener. So the string value must not change, and whichever file builds a string and whichever file compares it should be updated together. A useful test asserts that each new expression equals the old one character for character, for example that the Hyperion stand name is still the GOLD code followed by "Hyperion".